Opening the dialogs for reading or writing an R source file, or for saving variables, can fail if it happens soon after startup. The file chooser is still being built in the background, so the dialog code may find it missing or half-ready and throw an error. Those dialogs should always open correctly, even when the user acts at once.

The class builds its MyJFileChooser on a separate thread, fcTask, whose run() assigns filechooser = makeFileChooser(). The save-variables method, getFileToRead and getFileToWrite all call setDialogTitle, setCurrentDirectory and similar methods on filechooser with no check that the task has finished. If the user gets there first, filechooser is probably still null and the call throws a NullPointerException. Even when the field happens to be set, nothing orders that write against the later reads on another thread.

I want to keep the background construction, since building the chooser is probably slow. So I add a small helper that calls fcTask.join() and call it right before each of these methods first touches filechooser. A join on a finished thread returns at once, so later calls cost nothing. The join also makes the field written by the task visible to the caller, so I don't need to make the field volatile or add a null check and retry. An InterruptedException is only printed, and then filechooser could still be null, which is an accepted gap. I still need to confirm that fcTask is always started before these methods can run, because joining an unstarted thread returns immediately. I also need to check any other use of filechooser in the class. A test should call getFileToRead or getFileToWrite straight after constructing Source and confirm that the dialog configures without a NullPointerException.